ReadAlongTest carries its own copies of the WAV fixture builder and the HTTP fetch helper, and those copies duplicate what AudioPlayerServiceTest already has. Two versions of the same fixture can drift apart. The audio tests should build the silent WAV and fetch proxy URLs from one shared place.

Today AudioPlayerServiceTest has two private static helpers. wav() builds one second of 8 kHz mono 8-bit silence as a WAV, and get(url) opens an HttpURLConnection, asserts a 200 response and reads the body into a byte array. ReadAlongTest has its own private copies of both, and its wav() hardcodes 8000 inline where this one uses a samples variable. The bytes come out the same, but nothing keeps the two copies in step. The simplest fix is to make both helpers public static here and delete the copies. That works because the read-along test already imports from the audio package.

I am choosing this over a new shared test-utility class because it means less churn, since these helpers already live with the player service tests. ReadAlongTest then calls AudioPlayerServiceTest.wav() when it builds its EPUB zip. It no longer needs its ByteBuffer, ByteOrder, URL, HttpURLConnection, InputStream or ByteArrayOutputStream imports. Any remaining calls to get in that file probably need to go through the qualified name too, and I still need to check that. The method bodies stay as they are, so both suites should behave exactly as before. No new test is needed beyond both suites still passing.